SpecializationListFragment is out of step with APIs that were renamed elsewhere in the app. It still fetches the app component through the old applicationComponent property with a FactoryProvider cast. Its specialization click handler still uses the old presenter navigation call and the old specialization id field. The screen should build again, and tapping a specialization should still open that specialization's doctor list.

The fragment's onCreate sets viewModelFactory by casting App.instance.applicationComponent to FactoryProvider and calling createPluginRegistry. The specialization click calls presenterLazy.value.navigate with DoctorListKey(it.specializationId, it.title). The surrounding code has moved on. Two sibling fragments now read App.instance.appComponent, though both DoctorDetailFragment and TaskQuestionnaireFragment still cast it to AppComponent2. Here I call createPluginRegistry on appComponent directly, which probably means its declared type already exposes that method. If so, the FactoryProvider cast and its import are no longer needed. The presenter's navigation method is probably now goTo, and the specialization item's id is probably now id. I should confirm both in the presenter and item classes.

The factory still has to be assigned in onCreate, before the first vm access. The existing comment explains why: the viewModels delegate reads the lateinit on first use. The title argument stays as it is. There isn't much to test here beyond a compile. A UI check that tapping an item pushes a DoctorListKey carrying that item's id and title is still worth having.